The base ad-list adapter and the list fragments now expose their state as Kotlin properties rather than getter/setter methods. The Cookie Oven list adapter still uses the old names, so it falls out of step with its parent. It needs to line up again without any change in behaviour: same footer count, same one-time tag scroll, same header-offset ad lookup.

Today the Cookie Oven adapter overrides a `getFooterCount()` method to return `defaultItemCount`. In `onBindViewHolder` it reads `isTagListOpen`, `isTagScrollEnabled` and `ads`. The base `AOOfwListAdapter` now declares `open val footerCount: Int = 0` and holds the ads in `adList`, so the override has to become a property override: `override val footerCount` with a getter that returns `defaultItemCount`. A getter is better than an initializer because `defaultItemCount` is a mutable `var`, and the count has to follow its current value. The ad lookups move to `adList`. The tag flags are probably now named `tagListOpen` and `tagScrollEnabled` wherever they are declared, and I still need to confirm where that is.

The logic stays as it is. The header binds with the pending scroll flag, and the flag is then cleared so later rebinds keep the user's tag scroll position. Ads are read at `position - 1` with `getOrNull`, so the header row and out-of-range positions bind nothing. A test should pin down three things: `footerCount` follows `defaultItemCount`; the scroll flag is true only on the first header bind; and position 1 binds `adList[0]`.